After a successful login, recreating the game activity (for example on a configuration change) leaves the SDK controller without its helpers. Event logging, rewarded-video loading and redemption-code queries then probably fail or do nothing. A recreated activity should keep all of these working without asking the player to log in again.

Right now `initSdk` builds `applog`, `rewardVideo`, `mailImpl` and `redemptionCodeImpl` only while `ohayooAppliaction.isLogin` is false. That flag lives on the application class, so it outlasts the activity. When the activity is recreated after login, the new `SdkController` sets `controller` and `appActivity` but leaves every helper null. Anything the script calls next then hits a missing helper. One option is to keep the old helpers around. They hold the old `appActivity`, though, and `onDestroy` tears `rewardVideo` down. So I create all four helpers for every controller and gate only the login call on `isLogin`. The null check in `onDestroy` stays, but its comment about skipped creation goes.

The test logs in with an adult, validated user and recreates the activity. It then calls `appLog`, `loadRewardVideo` and `queryRedemptionCode("")` and idles the main looper so queued work runs. It asserts that the redemption result is the empty-code error JSON. It also asserts that the first two AppLog entries are the `ohayoo_game_init` event and the rewarded-video request for rit 946889474, in that order.